The survey screen's composable content code in the fragment package is very hard to follow. Its calls into the Compose runtime and layout libraries go through short, meaningless names such as B, O, k, l, O0, b_2 and i0_2. A reader cannot tell from the code that it checks whether the composer is skipping, skips to the group end, reads a composition local, or builds a composable lambda. The file should use the readable Compose names, as the sibling survey-list, news-details and profile screens are being moved to. Rendering and recomposition behaviour must stay exactly the same.

SurveyContentLambda is a Function2 with three kinds. Kind 0 reads the SurveyViewModel from the fragment's itemViewModel. Kind 1 draws a surface with a themed background and fill. Kind 2 wraps kind 1 in AppTheme.ApplyTheme. Each kind starts with the usual guard: if the flags masked with 3 equal 2 and the composer is skipping, it skips to the group end; otherwise it emits its content. Today that guard reads as calls to B() and O() on ComposerImpl. The color lookup is k(colorLocal) on an O0. The modifier is l.a, the fill is i0_2.c, and the composable lambdas come from b_2.c. Nothing in those names says what they do. A reviewer has to already know the Compose runtime to see that B is the skipping check and O is skipToGroupEnd.

I want every one of these references to use the name the Compose API is known by. B becomes getSkipping() and O becomes skipToGroupEnd(). k becomes consume(). O0 becomes ProvidableCompositionLocal. l becomes Modifier, with the companion instance typed as Modifier.Companion. b_2 becomes ComposableLambdaKt and i0_2 becomes SizeKt. The imports change to match. The call structure itself does not change. The mask check is still the flags ANDed with 3, compared to 2. The surface call in kind 1 still passes 0L for its color, the 12582912 argument and the 126 mask. The lambda keys stay -53846312 for kind 1 and -1860629187 for kind 2, and ApplyTheme still gets 384. Keeping these values exactly as they are matters. The group keys take part in how the composer matches groups between compositions, so renaming must not touch them.

Some names stay for now because I cannot confidently map them: A_2.a as the color local, the y theme type and its n field, p1_2.a as the surface call, d_2.e for the background, graphics.I_2.a, the h call that applies the fill, and the c members on SizeKt and ComposableLambdaKt. Guessing at those would risk pointing at the wrong API. Each probably needs its own check against the library before renaming. Still, swapping the clearly identifiable runtime and layout names already makes the skipping logic and the color lookup readable. Could I instead wrap these calls in local helpers with descriptive names? That would add a layer without making the real API any clearer. Using the library's own names keeps this file consistent with the survey-list, news-details and profile content classes, which are getting the same treatment, including replacing U/K/e0/p with startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup.

The edge cases I have to watch are mostly about types. Modifier.Companion.a has to resolve to the same instance l.a did. Otherwise the background modifier chain starts from a different root. The cast to y on the consumed value must still hold, which depends on A_2.a really being a ProvidableCompositionLocal of that theme type. That probably holds, but it needs a look when compiling. In the skip branch nothing else runs, so swapping B and O for the named methods must not accidentally move any code into or out of that branch.

The other content classes in the fragment package carry the same opaque references, so they should be moved in step. Otherwise the package mixes both vocabularies. The shared imports, SizeKt, ComposableLambdaKt, Modifier and ProvidableCompositionLocal, have to exist under those names in the Compose versions the project depends on. If any of them do not, the build should fail immediately rather than quietly.

For testing, a compile is the first gate. Beyond that, a Compose UI test on the survey fragment should confirm that the themed surface fills the screen with the theme's background color. It should also confirm that kind 0's content from the SurveyViewModel appears. A recomposition check, with the same fragment and unchanged inputs, should confirm the body is skipped as before, which pins down that the renamed skipping calls behave identically.